The payment category list's empty state is not filled in the way it should be. When a search matches no categories, the row for that case is meant to show the user's query, but the adapter still binds the query through the old title row. The query should appear in the empty-categories row so users can see what they searched for and that nothing matched.

In PaymentListAdapter, onBindViewHolder sends a TransferRowViewHolder to bindTransferItem. In its last branch it checks for TitleViewHolder and calls bindQuery, which writes the query into titleView. The query row is now meant to be the empty-categories row, probably a holder type built in onCreateViewHolder for that view type. If so, no created holder matches the TitleViewHolder check, so the query is silently never set. I want the instanceof branch and bindQuery to target EmptyCategoriesViewHolder and write into its textView. The TitleViewHolder import then goes away. Keeping the old title holder and just restyling it would leave two notions of the "nothing found" row. I would rather have one holder own that state.

CategoriesFragment now filters categories by CapabilitiesCache.getPaymentSwitchStates() instead of getCategoryStates(). That changes which categories count as switched off, and so when the list ends up empty. I still need to check that onCreateViewHolder really creates EmptyCategoriesViewHolder for the query view type, and that its layout exposes textView. A test should bind the empty view type with a non-empty query and assert the text appears. It should also check that an empty or null query doesn't crash binding.